The agenda check-in screen lists a day's sessions in whatever order they are stored or sent, not by when they happen. If a session is rescheduled to a later slot, it still shows in its old position, so staff checking attendees in have to hunt through a list that does not match the real running order of the day. Sessions in the agenda check-in, and in the agenda screens generally, should be listed by their start time so the list matches the actual schedule.

The check-in walk test currently boots the fake server with the stored fixture, in which "Opening lecture" (session 100) comes before "Heart failure update" (session 101), and that fixture order is probably also their time order. The test only waits for both rows to appear, then taps one, so it would pass whether or not the list is sorted by time. The sessions reach the agenda screens through the combiner of ObserveAgendaSessionsUseCase, which groups them by day in the order they arrive. So a session whose time moves keeps its old slot.

The fix belongs in that combiner: before grouping into days, run the sessions through the same comparator SessionsStorage uses, which orders by start time, then `order`, then id. Reusing that comparator keeps one definition of session order instead of a second, slightly different one inside the use case. Sorting before grouping is enough, because each day's list is built in iteration order, and days stay in date order as before. Ties in start time fall back to `order` and then id, so the result stays deterministic.

In this test I turn the `start` expression body into a block so that, after `startServer`, I can move session 100 on the server store to 11:00–12:00 on 10 March 2027, after session 101. Once both rows show, the test asserts that the session titles read "Heart failure update" and then "Opening lecture". This catches any regression to storage order. Tapping the row afterwards still works, since the row is found by its text.